The transaction creation view model still logs its "create_transaction" event through the old Analytics2Tracker. Other screens are moving to the consolidated analytics tracker in app.analytics2. This event should go through that same tracker, so that all analytics flow through one place and the old class can be retired.

Right now TransactionCreateViewModel imports tracking.Analytics2Tracker and calls its logEvent with "create_transaction" and eventProperties. That call comes right after CleverTapProfile.trackTransaction and before the note, image, offline and phone keys are put into the map. The cashbook fragments are switching to app.analytics2.AnalyticsTracker, so this class should do the same. I want to send the same event name and the same map object, at the same point, so the event still carries only transaction_type, just as the existing comment says.

I'll call app.analytics2.AnalyticsTracker by its fully qualified name and drop the old import. The class name AnalyticsTracker may clash with another import in this file, so I need to check that; a plain import would be neater if there is no clash. A test should confirm that "create_transaction" reaches the new tracker once, and only with the properties that exist before the extra keys are added.